On the volume control screen, the music and alarm sliders do nothing on Android 6.0 and later unless the app has been granted notification policy (Do Not Disturb) access. The slider moves, but the stream volume stays where it was. Users who never grant that access cannot change music or alarm volume from the app at all. Music and alarm volume should follow their sliders on every Android version, whether or not that access is granted. The notification slider should keep its present behaviour. Opening the screen should still leave every stream's volume unchanged.

Today `onProgressChanged` in `VolumeControlActivity` treats music and alarm the same way it treats notification. On API 23 and up, it fetches the `NotificationManager` and calls `setStreamVolume` only if `isNotificationPolicyAccessGranted()` returns true. Otherwise it breaks out of the switch without doing anything. Only below API 23 does it set the volume unconditionally. So on modern devices without access, the music and alarm sliders are effectively inert. That check appears to have been copied from the notification case, where it probably makes sense because changing ringer-related streams can interact with Do Not Disturb.

The fix is to drop the version check and the policy check for `seek_music` and `seek_alarm`. Each of them becomes a plain `setStreamVolume(..., i, FLAG_PLAY_SOUND)` followed by a `break`. I also want to get rid of the odd early `break` inside the `if` block, which only made the flow harder to follow. I could make the check softer by prompting for access when it is missing, but that still blocks a change that needs no permission. The simplest correct behaviour is to call the audio manager directly. The `seek_notification` case stays as it is, gated on API level and policy access. I keep `FLAG_PLAY_SOUND` so the feedback sound is unchanged.

One thing to watch is whether opening the screen sets any volumes as a side effect. The existing test already asserts that it does not, and whatever initialises the sliders still needs a look to be sure that stays true now that setting progress on music and alarm always writes through.

The test needs to pin down three things. First, with access denied, opening the screen leaves notification, music and alarm at their prior levels. Second, still without access, moving the music and alarm sliders changes their streams, while moving the notification slider leaves that stream at its old value. Third, once access is granted, a fresh activity's notification slider does change the notification stream. I will rename the test so it describes this new contract.